The chat message click handler and the custom message parser use names that mislead readers. In the click handler, the variable holding the navigation action is called `type`, which is easily confused with `data.type`, the string the switch runs on. In the parser, the decoded payload string is called `key`, though it is the JSON body handed to Gson. Please rename these so the code reads correctly, as part of a wider naming cleanup across the app's fragments. Behaviour must stay exactly the same: the same navigation targets, bundles, logging and parsing.

The click listener in ChatLayoutHelper builds a Bundle and sets an int to zero. It then switches on `data.type` and, for the cargo source detail, auth driver, auth personal, evaluate and order list/detail cases, sets that int to an `R.id.action_ChatOneFragment_to_...` navigation action. After the switch, a non-zero value goes to `Navigation.findNavController(v).navigate(...)` with the bundle. The int is called `type`, so one switch reads both `data.type` (a string key) and `type` (a resource id). The comment already calls zero "no navigation action", so the value is an action id and the name should say so.

The parser has the same kind of mismatch. It builds a String from `elem.getData()` with the platform default charset, logs it and passes it to `Gson().fromJson` as a CustomMessageCargo. The local is named `key`, but it holds the whole JSON payload. `json` describes it better.

I considered going further, for example pulling the action mapping into a lookup table or a separate method, but that would change the structure. The fall-through case, where index 1 is put into the bundle and the code then drops into "cargo_info_order_list", depends on the switch staying as it is, so a table would need special handling there. A plain rename keeps the control flow, the fall-through, the early-exit on zero and the cases that open an activity or show a toast exactly as they are. I also leave the log text "new String(elem.getData()):" unchanged so existing log searches still work, and the null check after Gson stays the same.

These renames are local variables inside one method each, so nothing outside the file refers to them, and every use has to change at once for the code to compile. The same cleanup probably touches the other fragments in the wider effort, such as the misspelled `mNalance` in WithdrawFragment, `initData2` in WalletFragment and the `onChanged` parameter `it` in PayObserver. Those are separate edits; they don't depend on this file.

No new test is needed for a pure rename. If the chat click handling has tests, they should still show that each `data.type` maps to the same action id with the same bundle contents. The main case is that "cargo_info_order_list" reached through the fall-through still carries index 1, and the direct case doesn't. Unknown types and the web-URL case must not call navigate. For the parser, a test should check that an empty payload still gives a null cargo and is logged and skipped, and that a valid JSON payload parses the same as before.